The doc-type lookup method on IdDocTypesUseCase is called getIdDocTypesForCountry2. The "2" suffix is leftover noise, and it also disagrees with the name the method's own error log uses. Every caller should use a clean getIdDocTypesForCountry name with no change in behavior.

CountryDocTypeGuesser calls idDocTypesUseCase.getIdDocTypesForCountry2 in two places. The first is inside the single-country branch, where a result of exactly one doc type is passed to the sideness resolver. The second is in the path that resolves the doc type, where firstOrNull falls back to IdDocType.Default.name. The use case already logs under "getIdDocTypesForCountry()", so the suffix is the odd one out. What the suffix means is unclear, and no second variant appears to exist that it would need to be told apart from.

This is a pure rename, so there is nothing to change in the logic. The narrowing by country and the empty-list fallback stay exactly as they are. I rename the declaration in IdDocTypesUseCase and update both guesser call sites, the example in AppExample, and the assertions in DomainTest. Keeping a deprecated alias would only keep the clutter alive. The existing DomainTest expectations should pass unchanged under the new name: the DEU narrowing, the unrestricted FRA and USA lists, and the KIBANA error log when documentTypeSet is null. I should still search the rest of the project for other callers.